The navigation bar doesn't look right. Unselected items use the disabled color, so they look turned off instead of just inactive. The selection indicator is the same primary color as the selected icon, so the two don't stand apart. Also, `primaryBackground` resolves to the plain background instead of the brand primary. These roles should map to the intended design colors.

In `Colors`, the semantic aliases are getters over base tokens. Right now `navigationIndicator` and `navigationSelected` both return `primary`, so the pill behind a selected item is the same color as the selected icon and label, and they blend together. `navigationUnselected` returns `disabledContent`, which tells the user those destinations can't be used. I'll point the indicator at `selectedBackground` and unselected items at `textSecondary`, and keep `navigationSelected` on `primary`. `primaryBackground` currently aliases `background`, which makes it redundant and misleading. It should follow `primary`.

Changing the getter mapping fixes every caller at once, which is why I'm doing it here rather than overriding colors at each navigation call site. The cost is that anything already reading `primaryBackground` now gets a strong brand color instead of the neutral background. I need to audit those usages. I'll also check which content color sits on top of it, probably something like `onPrimary`. Some other files probably need updating too. A test should assert each alias resolves to its new base token in both light and dark palettes.